The crop/transform touch layer is hard to follow because several of its names say nothing about what they hold. The field frozen at drag start is called `transformation2`. The crop-rect setter's parameter is `daughterOfPlusRect`. The pan diff is `diff2`, and the side bounds are `bounds2`. The `updateTransformSettings` parameter also shadows a field under a suffixed name. Anyone reading or reviewing the drag logic has to reconstruct what each of these means. Please give them names that describe their role, with no change at all in behaviour.

Right now the layer keeps a `Transformation` field named `transformation2`. In the touch handler it gets set from the live `transformation` when a drag begins. The comment already says it freezes the transformation at drag start, so the drag math stays relative to that state while the editor's live transformation keeps changing. After that it is used to build the transformed rect, to invert-map the opposite edge point and the target point, to feed `applyDragToRect`, and to call `updateTransformSettings`. The name hides all of that; it reads like a leftover duplicate of `transformation`. `startTransformation` says exactly what it is, and it matches the sibling fields `cropRectStart`, `touchStartX`/`touchStartY` and `startScale`, which capture other drag-start state.

The other names have the same problem on a smaller scale. In `setCropRect`, `daughterOfPlusRect` is an opaque name for the rect being passed to `transformSettings.setCropRectFromImage`; `cropRect` describes it. In the pan branch, `diff2` holds the `TransformDiff` taken from `eventInDpi`. It is distinct from the earlier `diff` used in the edge branch, so I'll call it `screenDiff` and keep the two apart without a numeric suffix. In the `SIDE` enum each `isOutside(point, bounds2)` override only compares a coordinate with one side of the rect, so `bounds` is enough. In `updateTransformSettings`, the parameter `transformation2` becomes `transformation`.

That last one needs care: the class has a field named `transformation`, and the parameter will now shadow it inside the method. I checked the body. It only forwards the parameter to `transformSettings.applyTransformation` together with `rect` and never means the field, so shadowing changes nothing there. The alternative would be to reuse `startTransformation` as the parameter name. But the method is protected and could be called with something other than the drag-start snapshot, so the general name fits better. Since the method is protected, subclasses may override it. Parameter names are not part of the override signature, so renaming is harmless. Still, I'd want a quick look at any subclasses overriding `setCropRect` or `updateTransformSettings` so their names stay consistent.

Everything here is a local rename. `transformation2` is private, and the other renames are method parameters or locals. No signatures, types or call sites outside the file need to change. The enum method keeps its shape. Every place `transformation2` is referenced in the touch handler must be updated together: the set on drag start, the rect construction and edge-point mapping at drag start, the reset after mapping edge points, the rect construction during the drag, the `applyDragToRect` and `updateTransformSettings` calls, and the inverted mapping before `editorShowState.applyTransformation`. Missing one would not compile, which is the useful guard here. I also have to be careful not to accidentally point any of them at the live `transformation` field instead. That would silently break the frozen-state behaviour the comment describes.

I'm keeping the rest of the logic exactly as it is: the `!aspectLocked || applied` re-anchor condition, the pan clamping between `-maxPanX` and `maxPanX`, and the recycling of diffs and rects. Improving it is not the point of this task.

For testing, behaviour should be identical, so the existing touch tests should pass unchanged. If coverage exists, a check worth keeping pins that a single-finger corner drag resizes relative to the drag-start transformation, and that a two-finger or non-corner drag pans within the clamped bounds. Those are the paths where a wrong substitution would show.